Header setup in the card and pathway creation screens calls ActionBarUtil under many different method names for the same two jobs: theming the status/action bar and painting the header background. Every screen should use one consistent name for each job, so the code stays uniform and easier to maintain.

In CardCreationSettingV2Activity the header code calls ActionBarUtil.applyStatusBarTheme and ActionBarUtil.applyHeaderBackground. Other screens do the same two jobs under other names: applyActionBarStyle, setStatusBarColor, setupStatusBar, applyHeaderTheme, setHeaderBackgroundColor, setToolbarBackground and more. ShareAssignCardV2Fragment already calls setupActionBar, so I settle on setupActionBar and setHeaderBackground as the names everywhere. I keep the arguments as they are: context, the nulls, the true flag, and organization id 0 when there is no user. The text-colour and tint calls here already use getHeaderTextColor and tintDrawable, so this file needs only these two renames.

Other screens need the same renames. Some also fetch the text colour under an alias such as resolveToolbarTextColor or getToolbarTextColor, and those become getHeaderTextColor. AssignCardToIndividualGroupV2Fragment colours its title with getActionBarColor, and I'm leaving that alone. I still need to check how the other names are defined in ActionBarUtil before any are dropped, and search for callers in files I haven't touched. A check should confirm the project builds and that the headers look the same as before, both with a user and with the id-0 fallback.